During the registration flow, tapping the continue button (or pressing back) while a step is still fading out makes things go wrong. The old step still counts as the current one during the fade, so a quick second tap repeats that step's actions or jumps steps out of order. Taps and back presses should be ignored until the step change has finished.

Right now the continue button's click listener and onBackPressed both work out the current step from layout visibility. animateViewsAlpha fades the outgoing view to 0 over 300 ms, and only in onAnimationEnd does it set that view INVISIBLE and start fading the incoming one in. So the old layout stays VISIBLE during the fade. A second tap in that window runs the same branch again. For example, leaving myGenderLayout calls setPreferredGenderRecycler once more and starts another fade. A back press in that window can run at the same time as the forward move, and the two animations fight each other.

I'll add a single boolean on the activity. It is set to true when animateViewsAlpha starts and cleared in onAnimationEnd, right after the outgoing view becomes INVISIBLE. Both the continue listener and onBackPressed return early while it is set. The code offers another route: change visibility before the fade, or turn the button off. But visibility is what decides the step, and the back path has no button to turn off, so one flag guarding both entry points is simpler. One edge case still needs a look: if the animation is cancelled, onAnimationEnd still fires for a ViewPropertyAnimator, so the flag should clear. The flag only covers the fade-out; the 300 ms fade-in does not block input, which seems fine. A test should tap continue twice within 300 ms and check that only one step advances and the recycler is built once. It should also check that back is ignored during the fade.